In the store details, rental and class-event container code, the RxJava CompositeSubscription is imported under the meaningless alias u40. Readers can't tell what the field holds without chasing the import. It should be referred to by its real type name everywhere, with no behaviour change.

In StoreDetailsViewModel, `disposables` is built from `u40()`, which is only an import alias for rx.subscriptions.CompositeSubscription. The same alias appears in RentalViewModel and ContainerPresenter. Nothing about behaviour is wrong. The alias just hides the type, and anyone reading `disposables += ...` or a clear/unsubscribe call has to scroll up to learn what u40 is. I'll drop the `as u40` alias and construct `CompositeSubscription()` directly in all three classes. Renaming the field itself or moving to a different disposal type would spread the change well beyond readability, so I'm not doing either.

The edge case is a name clash. If any of these files already imports another class named CompositeSubscription, dropping the alias would make the reference ambiguous, so I should check each file's imports. It's also worth a quick search for other uses of u40 in the project so no file is left pointing at the old name. This is a compile-level rename. A successful build plus the existing view model tests is enough, and no new test is needed.